The download-progress callbacks in the detail screens use inconsistent parameter names for the same listener methods. CollocationsDetailActivity calls the second integer `fileType`, while ThesaurusDetailActivity uses `total`/`loaded`/`statusCode` and the misspelled `percel`. None of these names reflects what the value actually carries, so readers are misled. The second parameter should get one neutral name across both activities, and the implementations should read alike.

In CollocationsDetailActivity, onStart, onSuccess, onUpdate and onFailure all take a downloadId and then an int named `fileType`, but the method bodies never read that second value. They toggle `rlPopupDownMp3` and `progress_bar_download`, reset `is_download`, and in onUpdate use `percent`. ThesaurusDetailActivity implements the same four callbacks with names like `total`, `loaded`, `statusCode`, `percel` and `errorResponse`, which suggest meanings the value probably doesn't have. I'll rename the second int to `extra` in both classes, because it is an opaque extra value from the downloader and it is unused here. I won't give it a specific meaning I can't confirm.

This is a rename only. Java binds overrides by signature, not by parameter name, so behaviour stays the same. In the Thesaurus class I also have to change the uses inside the bodies, so that `percent` feeds setProgress and `progressdow`, and `error` feeds the Toast. The interface declaration itself still needs a look so its names match. No new test is warranted beyond confirming the project compiles and that the progress popup still shows, updates and hides.